Many comments across the codebase begin with working tags such as "modules8:", "play22:", "own35:", "player21:" or "rest21:", and some lines hold nothing but such a tag: "// modules11:", "// screens61", and a closing "// end screens61". These tags mean nothing to someone reading the code now. They make the comments harder to read and suggest a tracking scheme that does not exist. I want every one of these tags gone. The explanatory text around them should stay exactly as it is, and no code or behaviour should change.

In this file the tags appear in several places. One is in the file-picker comment about importFileData. Another is in the French comment above the exclude set. Others sit above showModuleDetails2's note on SettingOptions.all, setBooleanState and setBusy, and the renderCreations group. There are also two lines that are nothing but a tag: "// modules11:" above the KDoc for showModulesContent, and "// screens61" above the KDoc for VideoPreviewList. Finally, "// end screens61" closes the object. Each tag is a short word plus a number, and most end with a colon. Except on the bare tag lines, it was glued onto a sentence that already reads fine without it.

A full rewrite of the comments would be tempting, but it risks changing what they say, so I am not doing that. Each tag is removed and the sentence is left as it was. Where the tag opened the sentence, I capitalise the next word. That turns "modules8: the flag setter…" into "The flag setter…" and "modules9: the forms…" into "The forms…". Where the tag sat inside parentheses, as with "(player21: the first commit…" and "(own35: those StreamResolver.fields'…", I just remove it and keep the lowercase wording. The French "champs masqués…" text stays untouched.

The bare tag lines need more care. "// modules11:" and "// screens61" carry nothing once the tag is gone, so I delete those lines, and the KDoc blocks under them stay as they are. The closing "// end screens61" is different, because it still marks the end of a block. I reduce it to "// end" rather than deleting it, so the object's last line reads the same apart from the tag. Everything here is comment text, so no declaration, annotation or signature changes, and the JvmStatic methods keep their names.

The same cleanup has to happen in the other files that carry these tags. Examples include "home20:", "rest20:", "rest21:", "view21:", "mod16:", "story30:", "search20:" and "section31:" at the start of comments, and "modules11:" in the font object. Some tags sit mid-sentence, such as "(webv15)" after "MediaKeys". Some appear as labelled parentheticals, such as "(section30: 22; section31: 8, 15, 16)", which I reduce to "(22; 8, 15, 16)" so the numbers stay. I need to search the whole tree for this pattern and make sure no such tag is left behind. I also need to check that I don't hit real words followed by a colon.

No behaviour changes, so a unit test has nothing to check. The real check is that the project still compiles and that the compiled output is unchanged. A search for the tag pattern should also come back empty afterwards.